When a movie cell is recycled, it can be bound to a movie while it is detached and then bound again once it is back in its row. After that, a long press on the cell opens the sheet for the old, stale movie instead of the one now shown. The press should always open the options for the movie the cell currently displays, so users act on the right title.

In ItemMovixView's bind, the long-press listener goes on the parent when getParent() is non-null, so the whole row reacts. Otherwise it goes on the view itself. The comment already admits the weak spot: the choice is not redone later. A view bound while detached keeps its own listener for movie A. When it is rebound while attached to movie B, only the parent gets the new listener. A press on the child is then handled by the child's stale listener and never reaches the parent, so the sheet opens for A.

I think the fix is to clear the child's listener and set it not long-clickable whenever bind takes the parent branch. Then the press falls through to the parent's current handler. Nulling the listener alone probably is not enough, because setOnLongClickListener marks the view long-clickable. The detached branch stays the same. I also need to update the comment.

The test in MoviesTest covers this case. It detaches the cell, binds it to "2", re-attaches it, binds it to "1", and sends a touch-down. It then waits past the long-press timeout and checks that the dialog title is "Zulu (2019)".